On a real device, HomeActivity gets its first layout pass before the Play services location client connects and sets the drawer's size. The drawer should still come out with a non-zero height in that first frame. Otherwise the screen can lay out wrongly on startup. A test should cover this ordering.

The existing screen tests in TrackTest probably drive the activity through its full lifecycle, with the location client connected before the drawer is measured. That hides the startup order a device actually sees, where the first frame comes before the connection. I want a test that only calls create() on HomeActivity, with no start or resume and no connection, so nothing else gets a chance to size the drawer. The test then measures and lays out the decor view by hand at 480 by 800 with exact specs. It stores a "screenHeight" of "210" through AppUtils.saveString first, because the drawer's sizing probably reads that saved value.

The assertion is that drawer_layout1 has a measured height greater than zero. I check only that it is positive, not an exact pixel value. How the saved height becomes pixels depends on density, and the point is that layout does not collapse or fail before the connection. If this test fails, HomeActivity's sizing code will need a look so it does not depend on the location client having connected.